After a scheme is removed from a page set through this admin method, the server keeps serving the stale page set configuration from memory. Only its inheritance cache is cleared. The page set should reflect the removal immediately, the way groups already do, without needing a restart.

Right now the method removes the scheme GUID from the object's bhGUIDList. Afterwards it only reloads in-memory data for bhPortalGroup and dynamicGroup. Every other object type, bhPageSet included, falls through to clearing its inheritance cache. The existing comment says this plainly: there is no refreshPortalScheme branch. So a page set keeps its old scheme membership in memory.

I'll add an else-if for bhPageSet that calls ConfigManager.refreshPortalScheme with pco_dn and the GUID looked up through dpc.getObjectGUID(pco_dn). It follows the group branch in treating a PortalDirectoryException as logged only, because the directory write has already happened and isn't reversed. Putting this in as a separate branch leaves the group path and the fallback for other types unchanged. I'll also update the comment. A test should remove a scheme from a page set and check that the in-memory scheme reflects it straight away, and that a refresh failure is only logged and doesn't propagate.